The round preparation scanning screen's binding class no longer matches the current view model and binding-adapter API, so the screen cannot be built and run. It reads Kotlin properties as if they were plain Java fields, some of which are private. It calls colour and click adapters by names that do not match the current adapters, and it posts events through an unclear method on the event LiveData. The binding should use the public API as it now stands, and the screen's behaviour should stay the same. That covers theming, scanner status, the segmented control, the debounced start button and batch scanning.

The binding for this screen reads several view model members directly as fields: `primaryColor`, `scannerViewModel`, `batchScanItems` and `crashReportService`. It also reads `roundStep`, `parcel`, `items` and `status` straight off the model objects. For Kotlin properties that only works under `@JvmField`. In the view model, `scannerViewModel` and `crashReportService` are private constructor properties, so the binding cannot reach them at all. On top of that, it calls `PrimaryColorAdaptersKt` functions, `SegmentedControlKt.setValueChangedListener`, `NetworkDebounceExtensionKt.setDebouncedOnClickListener` and `RoundStepExtKt.needsDispatcherScan` under names that no longer line up with the adapters and extensions. It posts events through `event.k(...)`, which is an unclear name for what is probably the plain synchronous setter.

My fix is to go through the generated Kotlin getters: `getPrimaryColor()`, `getScannerViewModel()`, `getBatchScanItems()`, `getCrashReportService()`, `getRoundStep()`, `getParcel()`, `getItems()` and `getStatus()`. In the view model, `scannerViewModel` and `crashReportService` become public `val`s so those getters exist. The other option the code suggests is to put `@JvmField` on everything the binding touches. I keep that only for members that other Java callers probably read as fields, such as `sharedViewModel`, `analyticsService` and `scanInProgress`. Using getters keeps the properties ordinary Kotlin properties and matches how the sibling bindings for manual round creation and the returned-product dialog are being updated.

For the adapters, the binding now calls the current names. The three colour adapters become `applyRecyclerEdgeEffect`, `applySwipeRefreshColors` and `applySegmentedControlColor`, and the debounced click becomes `setOnNetworkDebouncedClickListener`. The segmented control's value listener is set through the control's own `setValueChangedListener` member rather than a top-level helper. The dispatcher-scan check becomes `isDispatcherScanRequired`. I replace `event.k` with `event.setValue` so it is obvious the event is posted synchronously on the main thread, as the click callback runs there. I also update the dirty-flag comments for flags 5 and 16 so they describe the getter-based reads.

Several reads stay as field access: `viewModel.event`, `viewModel.isPreparingBatch`, `parcel.reference`, `roundStep.parcelId` and `parcel.batchId`. I still need to check that each of these is exposed as a field, or the build will fail at the next spot.

The control flow of the batch click handler must not change. A null view model or null `batchScanItems` does nothing. A null parcel still logs the text null for the reference and yields no items. Only items whose status is not `DeliveryStatus.PREPARED` are collected. If a dispatcher scan is required and there is at least one unprepared item, the first one that `requiresDispatcherScan()` posts `RequiresDispatcherScanBefore` and returns before `isPreparingBatch` is touched. Otherwise `isPreparingBatch` becomes true and `PrepareItemsInBatch` is posted, with `Objects.requireNonNull` still throwing if the batch id is null. The primary colour value, possibly null, must still reach the list, the loading overlay, the swipe refresh layout and the segmented control under the same dirty mask `0xc0020L`.

A test should pin down the batch-scan path. With an unprepared item needing a dispatcher scan, the event holds `RequiresDispatcherScanBefore` and `isPreparingBatch` stays false. Without one, the event holds `PrepareItemsInBatch` with the parcel's batch id and `isPreparingBatch` is true. A binding test should also confirm that changing the primary colour LiveData recolours all four views. It should also confirm that scanner status is observed through the scanner view model, and that the segmented control and start button listeners are attached on the initial bind.